The "My" tab no longer matches the shared code around it. Its grid adapter import points at the old common-library package. Its top-item click handler only accepts an ArrayList. It still asks HomeApi for user info and stats under the old method names. Other screens are moving to HomeApi's member-info and member-statistics calls, so this screen needs to follow and keep loading the profile and counters after login.

MyFragment imports GridAdapter from lib.common.base.adapter, while TabPagerAdapter already comes from ui.adapter. The grid adapter is probably moving there too, so the import should follow. onTopItemClick is declared to take an ArrayList of maps. Whatever calls it, probably the grid adapter's item listener, may hand over a plain List or a list of a Map subtype. Widening the parameter to List<? extends Map<String, Object>> lets any such list through. The body still only reads entries, so I need to check that nothing in it adds to or reassigns topData.

In the logged-in branch, the fragment calls HomeApi.requestUserInfo with UserInfoCallback2 and HomeApi.requestMyStats with MyStatsCallback. Other callers, such as MainActivity and the presell click listener, use getMemberInfo, so I'm switching this screen to getMemberInfo and getMemberStatistics. The callbacks and the PurchasePresenter cast stay the same, and the logged-out branch with the default header image and hidden level is untouched. I still need to confirm that getMemberStatistics exists on HomeApi and takes the same callback type, and that no other caller of the old names remains. A test should log in, open the My tab, and check that both requests fire and fill in the header and stats. It should also tap a top grid item and check that the right route is taken.